In the reject-documents observer of AprobadorComunicadoFragment, the callback parameter is named as if it held a list of responses, but it holds a single RespuestaWeb. Rename it so the code reads correctly and matches what the rejection call returns. Behaviour must stay exactly the same.

The observer attached to mViewModel.rechazarDocumentos receives one RespuestaWeb, yet its onChanged parameter is called listaRespuestaWeb. That name suggests a list and misleads anyone reading the null check or the getCodigoRespuesta() call. The inline comment says rejection behaves like approval: a positive code pops the back stack, any other code shows the Toast, and a null response leaves the screen open with no message. I want the name to tell the truth about the type, so I am renaming the parameter to respuestaWeb. I am not touching the logic, the Toast text or the surrounding code.

This is a local rename inside one anonymous Observer. The parameter is used only in its own body, so the null check and the code check are the only places to update. Nothing outside the callback refers to it. The approval observer may have the same misleading name and is worth a look, but I am leaving it alone here. No new test is needed, because behaviour does not change. Any existing tests that cover a positive code, a non-positive code and a null response should still pass unchanged.